The adapter's toast and station-logo calls no longer match the shared helper signatures, so the code fails to compile. Call them the way they are now declared, with unchanged behaviour: the same favourite and unfavourite toasts and error messages, and the same flag-based logo.

Right now the favourite and unfavourite callbacks call makeToast as an extension on the message string: the getString text on success, the error string on failure. The logo block calls setupIcon as an extension on itemGasStationLogo with gasStationItem.flag. The helpers are probably now declared differently. For a plain context the message and context are passed as arguments. An Activity gets an extension that takes only the message. setupIcon probably takes the view as its first parameter. So I'll switch to makeToast(message, context) and setupIcon(this, flag) inside the existing run block.

I'm not wrapping the old extension forms in shims. Other call sites are moving to the same shape, such as FuelFlagAdapter, the fragments using makeToast(error, it), and the activities using makeToast(error) and showProgress(). Two conventions would bring the confusion back. A compile check is the main test. Beyond that, a favourite success should still toast generic_estab_favorited, an unfavourite success generic_estab_unfavorited, and server errors verbatim.